The retail task lookups that filter by a date range miss tasks ending on the last day of the range. When an endTime is passed, tasks that end later that same day, for example at 09:00, are excluded as if they fell outside the range. Both the single-task lookup and the existence check behave this way. The end date should be inclusive of its whole day, so that any task ending on that calendar day matches, while the start bound keeps its current start-of-day meaning.

Today both the single-row query method and isExistTask run the endTime argument through DateUtil.dayStart before adding the lte condition on "endTime". That truncates the upper bound to midnight, so an endTime of 18:00 becomes 00:00. Any task whose stored endTime has a time component later than midnight on that day fails the lte test. The comment above the first method even calls this out. The start bound uses dayStart with gte, which is correct as it is, because everything from midnight onward passes.

The fix is to turn the upper bound into the last instant of its day. One option is to use the start of the next day with a strict less-than. I would rather keep the lte operator, since both methods already use it and I am not sure what strict comparison the query builder offers. So I will add a small private helper, endOfDay. It takes dayStart of the date, adds one calendar day, and subtracts one millisecond. Using Calendar.add(DATE, 1) instead of adding 24 hours handles daylight-saving days correctly. The 23:59:59.999 result only matters if the column keeps millisecond precision. If the database rounds or truncates, the value could probably round up to the next midnight, so that is worth a look. Null endTime still skips the filter, so that path is unchanged. The misleading comment also needs rewriting.

A test should show that a task ending at 09:00 on the endTime day now matches in both methods. It should also show that a task ending at midnight of the following day does not match, and that a null endTime adds no end condition.